In the "sell collection" list screen, scrolling to the bottom keeps asking for new pages even after a short or empty last page, and again while a page is still loading. When a next page fails or the server refuses it, the page number stays advanced, so that page is skipped for good. After a refresh clears the rows, the list adapter is not told. Paging should stop at the real end, never skip a page, and stay consistent after a refresh.

Today onScroll in MineSellCollFragment only checks listDatas.size() > 0 before working out lastItemIndex and moving on to the next page. That means any non-empty list keeps asking for more: after a last page that came back short or empty, and also while the request for page N is still pending, because reaching the bottom again bumps page a second time. I'll gate on listDatas.size() >= page * pageSize. A full page held for every page requested so far is the only sign that more may follow, and that check fails by itself while a page is in flight, since page has already gone up but the rows have not come in yet. I could add a separate in-flight flag, as the singleTaskMark in the sibling screens does, but the size test covers both cases with no new state.

That gate only holds if page tracks what has really loaded. So when onGetDataFailured runs, or when the answer is not apiResult.success(), I step page back when it is above 1, and the same page gets asked for next time instead of being skipped. Page 1 stays as it is. clearData empties listDatas, so it also has to call itemAdt.notifyDataSetChanged(); otherwise the ListView can scroll or lay out against rows that are no longer there. Tests should check that there is no request after a short page, no repeat request while one is pending, and that after a failure the same page number is requested again.